In SaveDetailAdapter, the status content layout params are built from bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The same pattern appears in StatusDetailAdapter. The code should state its intent directly so readers don't depend on a comment to decode a magic number.

Right now the view holder in SaveDetailAdapter finds frl_Status_content and gives it RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height, so the content fills the page. The behaviour is correct. The problem is readability: the numbers say nothing by themselves, and the comment can drift away from the code. StatusDetailAdapter builds the frl_Status_content params the same way, with its own explanatory comment, so both should change together to stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so nothing changes at runtime. I'm using the constant from the base ViewGroup.LayoutParams rather than going through the RelativeLayout params class because it's the canonical name. The comment in SaveDetailAdapter shrinks to "The content fills the page," and the one in StatusDetailAdapter goes away entirely. I need to check that ViewGroup is imported in both files. No test is needed beyond confirming the content still fills the page.